FaqFragment still shows and hides its loading spinner through LoadingIndicator.Companion.show/hide. Other screens route loading through LoadingView instead. The FAQ screen should use that same mechanism, so loading behaves consistently everywhere and the older entry point can be dropped.

Right now the FAQ fragment calls LoadingIndicator.Companion.show when the state is FaqState.Loading. It calls LoadingIndicator.Companion.hide after it sets the adapter items on success. Both calls pass false and 1 with a null trailing argument, which looks like a defaulted call. Other screens are moving to LoadingView.DefaultImpls.showLoading and hideLoading: ContactFormSubjectActivity, WishTemplatesFragment, ConfirmSmsCodeFragment, DiscountListFragment and GiftCardSummaryFragment. SpecialEventsView now casts its loading view to LoadingView. If FAQ stays on LoadingIndicator, it keeps a dependency on a name the rest of the code is leaving.

I'll swap both calls to the LoadingView.DefaultImpls equivalents and keep the same arguments, so the defaulted behaviour stays the same. Error handling through showError stays as it is. I still need to check that FaqFragment actually implements LoadingView, and that the import resolves. A test should confirm the spinner appears on Loading and disappears once items are set, including when the list falls back to empty.